Across the generated entity classes, the setters, unsetters and create methods for attributes that are derived or fixed throw an SdaiException built from the bare number 280. Examples are occurrence_usage, related_product_definition, definition and of_shape. A reader cannot tell from the code which SDAI error this is, and nothing ties the value to the defined error codes. These throw sites should state the error by its symbolic name, with no change in behaviour, so the intent is clear wherever an attribute cannot be assigned or cleared.

In this class, setOccurrence_usage, setRelated_product_definition, setDefinition and setOf_shape always throw, and so do their unset counterparts. The Javadoc on each says why: the attribute is derived here and cannot be assigned or cleared. The exception is built as new SdaiException(280). The number is a literal, so the throw site hides its meaning and relies on the code table never changing. The same literal appears in many other entity classes, including CFootprint_definition_shape_model, COriented_face, COriented_path, CSi_pressure_unit and CListed_integer_data.

SdaiException already defines AT_NVLD, and AT_NVLD is what 280 stands for. One comment elsewhere even says "always throw code 280", which shows the code was meant to carry that meaning. I will replace every literal with SdaiException.AT_NVLD. That keeps the integer the same and makes the reason readable. I considered a local constant or a shared helper method that throws. Either one would add indirection across a very large number of generated-style classes for no real gain, and the constant on the exception class is the established place for error codes.

The edit has to be applied consistently across all the affected classes, not just this one. That covers setters, unsetters and the createX methods for aggregates, such as createBounds, createEdge_list, createShape and createFrame_of_reference. The static attributeX accessors next to them stay as they are. Comments that quote the number can keep it, since the number stays right. I should check that AT_NVLD really equals 280 in SdaiException, so that callers testing the numeric code see no change.

A test should call one of these setters, for example setOf_shape or unsetDefinition on this entity. It should assert that an SdaiException is thrown and that its error code equals SdaiException.AT_NVLD. It should also assert that the code is still 280, so that any drift in the constant is caught. One test per pattern (a setter, an unsetter and a create method) is enough to pin the behaviour down.